The integer passed to the area and tile-set factory methods has a different name everywhere it appears. Area.createMapChip calls it level, and Area.createCharacter calls it direction. HakureiArea calls it chipId and mapChipWidth, and the factory calls it square. Most of these names, and some of the doc comments, describe the value wrongly, which makes it easy to pass the wrong number. Every createMapChip and createCharacter override, and the MapChipFactory methods they call, should use one accurate name for this value, with comments that match. Runtime behaviour must not change.

Each create method in MapChipFactory takes Resources and an int called square. It decodes a fixed set of drawables and passes each one through GameUtils.scaledBitmap with that int. Koumakan is the one exception: it composes holein from the hole and cargo bitmaps it has already scaled. Hakurei and Hakugyoku leave the pillar fields null, which their comments already state. The int arrives from the Area overrides, and they name the same value in unrelated ways. The abstract Area declares level for map chips and direction for characters. EienteiArea and EmptyArea copy those names. HakureiArea and HakugyokuArea use chipId and mapChipWidth, and KoumakanCharacter uses squareSize. None of this is a logic bug, since every caller passes the value straight through. But a reader who sees "level" or "direction" could reasonably hand in a Level ordinal or a facing constant. The Hakurei and Hakugyoku comments even say the chip id is "interpreted" by the factory, which is wrong: the factory only uses the int for scaling.

None of the comments in the other classes call the value a scaling factor yet, but I am settling on scale everywhere. I will rename the three factory parameters from square to scale. In Area and every subclass, both createMapChip and createCharacter will take scale, and the character constructors and initAreaCharacter will take scale too. The misleading comments in HakureiArea and HakugyokuArea need rewriting so they say the tiles or character are scaled by the given factor. KoumakanCharacter.getAreaCharacter has a similarly odd areaId parameter that it ignores. I will rename it to time there, because that is the name I am using for the base method, and keep the note that it is ignored.

I considered doing more, such as wrapping the value in a small type or splitting the map-chip and character sizes into separate arguments. Nothing suggests the two values ever differ, though, since both overrides simply forward the int. A wrapper type would touch every caller for no change in behaviour. A plain rename keeps signatures and call sites source-compatible, because Java parameter names do not affect callers. So this stays a naming and documentation change.

There are a few things to keep an eye on. The Koumakan holein line depends on hole and cargo being assigned first, and I will leave that ordering and its comment intact. EmptyArea still returns null from both methods, and the Area doc comment about nullable returns still holds. I should check GameUtils.scaledBitmap's own parameter name and doc. If it describes a target edge length rather than a factor, "scale" could mislead in a new way, and then its comment should be brought in line too, or the name reconsidered. The same applies to the BaseCharacter constructor and the other character classes.

Besides the files I am touching, the other character classes and BaseCharacter probably carry the old names as well and should be renamed in the same pass. I also want to check every caller of createMapChip and createCharacter to confirm they really pass one scaling value to both, not something like a level index. If some caller does pass a level index, the rename would be hiding a real bug rather than clarifying the code.

Since behaviour is meant to be identical, a test should pin that down. For a fixed scale, each factory method should return chips whose non-null bitmaps have the same dimensions that GameUtils.scaledBitmap produces for that input. Hakurei and Hakugyoku should still leave pillar and pillarBroken null. Koumakan's holein should match the size of its scaled hole. A character built through each Area should likewise match the scaled drawable size.